The picker change handlers on the sport list page and other pages cast `e.detail` to its detail type before reading the selected indices. The event's `detail` is probably already of that type, so the cast is noise. The handlers should read the selection directly and behave exactly as they do now.

In `GenPagesSportSportList`, `gen_bindChange_fn` takes a `UniPickerViewChangeEvent`. It casts `e.detail` to `UniPickerViewChangeEventDetail` twice, once to log `value` and once to assign it to `this.value`. The cast is probably redundant because the event's `detail` is likely already typed that way. I should confirm this against the framework type before dropping it. If `detail` were a looser type, `e.detail.value` would not compile. Once the cast is gone, the `UniPickerViewChangeEventDetail` import has no other users in this file and can be deleted.

I am keeping the handler's behaviour the same: it still logs the indices and stores them in `this.value`. The same cleanup belongs in the other picker handlers, such as the height and time pages and the home list component. Those handlers should read `e.detail.value` the same way and drop the now-unused import. There is no new logic to test. A compile check plus one check that selecting a picker row still updates `value` is enough.